The search bar in the top navigation still gets its drawables and button styles through separate holder objects (SearchDrawables for the search icons, CommonDrawables for the back-button icon sets) and imports BaseFragment from the old com.melvetix.fragment package. The rest of the GNB code is moving to the app's R class from kr.co.minolio and the shared base package. Bring this search view into line with that, so it builds against the same resource source and base fragment as its neighbours. Nothing the user sees, including the lens animation and the back-button colours, should change.

GNBSearchView takes its resource IDs from two holders today. SearchDrawables provides svg_ssglens and searchbar_animation for the lens button. CommonDrawables provides btn_icon_white_01 and btn_icon_gray_01, which setupSearchBox hands to btnGnbBack.setNormalSetRes, white when displayMall.siteNo is "7013" and gray otherwise. The file also imports BaseFragment from com.melvetix.fragment. The neighbouring GNB classes (GNBView, LuxuryGnbCartView, SsgLensButton) are switching to kr.co.minolio.R, and MainTutorialFragment already uses com.minolio.base.presentation.BaseFragment. If this view keeps the old holders, it ties the search bar to indirections the rest of the header is dropping, and it risks pointing at a different base fragment type than the search fragments it works with.

The fix is to swap references, not change behaviour. The lens icon becomes R.drawable.svg_ssglens in both places it appears: the onStop callback, which restores the static icon once the highlight animation ends, and the else branch taken when the animation is not played. The animated asset becomes R.drawable.searchbar_animation. It is passed to FrescoImageLoader.loadImageForAnimated with a LoopingAnimationListener of count 1, both when the button is already attached and inside the attach-state listener that removes itself before loading. I am keeping that control flow as it is. The comment notes that the highlight plays at most once because the preference is cleared before loading, and I am not touching that ordering.

The back button needs care. setNormalSetRes takes a button set, and LuxuryGnbCartView passes R.style.btn_icon_white_01 and R.style.btn_icon_gray_01 to the same kind of setter. So I map these to R.style, not R.drawable, and keep the "7013" condition exactly as it is. ProductCartViewHolder passes R.drawable.btn_icon_gray_01 to setNormalSetRes. That mismatch probably deserves its own look, but it doesn't change what I pick here, since I'm following the GNB classes.

I could have redirected the fields on SearchDrawables and CommonDrawables to R instead. But the other GNB files are dropping their drawable and style holders, so removing the imports here is more consistent. The SearchDrawables import can go. StringResourceIds stays, because accessibility_ssglens_button is still read from it, and the other imports from the unnamed package are untouched. Whether any other code still uses SearchDrawables or CommonDrawables needs checking before anyone deletes them.

A test should confirm that the lens button ends up showing svg_ssglens after the animation callback's onStop, and also when the animation branch is skipped. It should confirm that searchbar_animation is the resource loaded for the one-shot highlight in both the attached and the not-yet-attached cases. It should also pin down that btnGnbBack receives the white style for siteNo "7013" and the gray style for every other site, and that the project compiles with the new BaseFragment import.